The restart block of MarketComposables.MetalFilterList is built with ProfileScreenCallback. That callback treats the KYC-level supplier as a different function type than the f7.a_2 value this composable holds. When recomposition restarts the filter list, it has to call MetalFilterList again with the same arguments, and it must not fail on that type.

Today the end of MetalFilterList takes the restart scope from composerImpl.t(). If the scope is present, it sets scopeT.d to a ProfileScreenCallback built from items, userId, isLoggedIn, selectedMetal, userKycLevel, navigate, changed and id 2. That callback's case 2 does call MetalFilterList back. But it reads the KYC supplier as app.web.callbacks.Function0, while userKycLevel here is an f7.a_2. So the restart path depends on a type this composable does not actually pass.

I'll use a lambda group whose fields carry the exact types: f7.a_2 for the supplier and f7.c_2 for navigate. Its case 2 calls MetalFilterList with the captured values and e0.q_2.I(changed | 1). I'd rather not patch ProfileScreenCallback, because other call sites probably depend on its current signature, and that still needs a look. The new class throws on any id other than 2. A test should force recomposition of the filter list and check that it re-enters with the same items, metal, login state and supplier, with bit 0 of the changed flags set.